The activity's binder wires the background image, the avatar and the menu to three listener classes with unclear `$1`/`$2`/`$3` names. None of these is defined in the binder file, so the binding is hard to read and can't be relied on to build from source. The binder should define those three click handlers itself. Each one should forward to the activity's `onClick` with the usual guard against rapid repeat taps, so that a double tap does not open a screen twice. Separately, the activity keeps a second, redundant preferences handle just to read the current user id. That duplicate should go.

Right now `bind` looks up `mIvBgPerson`, `mIvAvatar` and `menu` with `findRequiredView`. It stores each one on the unbinder as `backView`, `avatarView` and `menuView`, then calls `setOnClickListener` with a new instance of `DynamicListActivity$$ViewBinder$1`, `$2` or `$3`, passing `this` and `target`. Those names are unclear, and nothing in this file declares them. Whatever they are meant to do stays implicit. All three views are bound with the description "method 'onClick'", so the intent is plain: each click should reach `DynamicListActivity.onClick(View)`, which branches on the view id.

I'll make the handlers explicit as private static nested classes in the binder: `BackgroundClickListener`, `AvatarClickListener` and `MenuClickListener`. Each extends `butterknife.internal.DebouncingOnClickListener` and keeps the binder and the target in final fields. Its `doClick` calls `target.onClick(view)`. I'm extending the debouncing base rather than plain `View.OnClickListener` because this is the binder layer. The usual Butter Knife behaviour here is to drop a second tap that lands before the first is handled. That matters because `onClick` for these views probably launches screens or pickers, and a double launch is a visible bug. Using that base means importing `DebouncingOnClickListener` alongside `Finder` and `ViewBinder`.

I considered one shared listener class, since all three do exactly the same forwarding. But `onClick` already dispatches on the id, so behaviour would be identical either way. Three named classes keep a one-to-one match with the views, which makes it obvious at each call site which handler belongs to which view. The cost is a little duplication, which I'm willing to pay for that clarity. Keeping them static, with the target passed in explicitly, avoids an implicit capture of the binder instance. The binder reference is stored but unused, which is harmless and matches the constructor shape the call sites already use.

For edge cases, debouncing in Butter Knife is probably global across listeners rather than per view, so a tap on the avatar right after a tap on the background may be swallowed. That is the expected trade-off, not something to work around here. Unbinding is unchanged. The unbinder still holds `backView`, `avatarView` and `menuView`, and presumably clears their listeners. That code still needs a look to confirm it nulls the listeners rather than depending on the listener type.

In the activity, `prefs2` is a second `SharedPreferencesUtil` handle obtained through `getInstance()` in `onCreate`. It exists only so the `mIvUserAvatar` and `mTvUserName` row handlers can compare `getLong("uid", -1L)` with `bean.getUserId()`. Those handlers should read from `prefs` instead, which the activity probably inherits from `BaseActivity`; I'll confirm it is the same singleton and is initialised before the adapter binds rows. Then the field, its assignment and the now-unused import can go. The routing stays the same: your own id goes to `DynamicListActivity`, anyone else's goes to `PersonHomeActivity`, and both carry the `userId` extra.

A test should cover several things. A tap on each of the three bound views should reach `onClick` with that view. Two taps posted back to back should produce a single `onClick`. The binder should now be self-contained, so the module compiles with no external `$1`–`$3` classes. On the activity side, tapping the avatar or name on your own post should open `DynamicListActivity`, and on another user's post should open `PersonHomeActivity`, both with the right `userId`.